Lyric lines whose text contains an XML entity such as &amp; come out truncated. The parser keeps only the first piece of the text, so "Rock &amp; roll" shows as just "Rock ". Each line should keep its complete text, with the entity decoded, so lyrics display correctly.

Today XMLHandler sets lineTextName when a Text element starts. In characters() it assigns that chunk to actualLine.mText and then clears the flag right away, the same way it handles the time and character fields. A SAX parser may deliver one element's text in several characters() calls, and it probably splits around entities. So everything after the first chunk is dropped. Keeping the one-call rule for numeric fields is fine, but Text needs different handling. In characters() I append each chunk to mText, starting from an empty string when mText is null. In endElement() I clear lineTextName only when the Text end tag arrives. The doc comments on the flags and on characters() have to describe this exception.

One edge case: appending assumes mText starts out null for each new Line. That still needs a check where actualLine is created. The test parses a small document whose line text is "Rock &amp; roll" and asserts that mText is "Rock & roll". It also checks that the highlight that follows still parses, with type 1 for Full, so that keeping the flag set until the end tag does not disturb later elements.